Several station-list adapters misbehave in everyday use. A station with an empty name crashes the row bind, because the circle letter is taken from the name's first character. Tapping the favourite button while a row is animating out or being removed can act on an invalid position. Expanding a row's detail panel sometimes opens it to the wrong height. A collapsed panel keeps its shrunken height, so a recycled row that is shown expanded appears cut off. Rows should bind with any name, ignore taps on stale positions, and expand and collapse to their full content reliably.

In the search adapter's bind code, the circle drawable's letter comes from `String.valueOf(model.getStationName().charAt(0)).toUpperCase()`. The comment even says the name must be non-empty, and nothing checks that, so an empty name throws. I want to compute the letter once, before the genre branch, and fall back to "#" when `TextUtils.isEmpty` is true for the name. `TextUtils.isEmpty` also covers null, so a null name gets "#" too instead of failing. The color key stays as it is: id + song name + genre, or "#" in place of the genre. Because equal keys still give equal colors, a row keeps its color across rebinds. I apply the same letter handling in UberStationsAdapter and SCTopStationsAdapterNew. FavoriteAdapter is a different case: it checked emptiness on the already-extracted character, which defeats the check, so there it should test the name itself.

The favourite click listener reads `holder.getAdapterPosition()` and passes the value straight to `addToFavorite`. When the holder is detached or its item is being removed, that value is -1 (NO_POSITION), so I guard the call and return without doing anything in that case.

`expand()` calls `v.measure(MATCH_PARENT, WRAP_CONTENT)`. Those are layout-param constants, not measure specs. Passed as specs, the -1 and -2 decode into mode and size bits that mean nothing here, so the target height is unreliable. The proper approach is an EXACTLY spec at the parent's width plus an UNSPECIFIED height spec, which gives the content's natural height at the real width. One edge case needs a look: the parent's width is 0 if it hasn't been laid out yet. Expansion is triggered from a tap on a laid-out row, so that should probably not occur.

`collapse()` leaves the layout height at the last interpolated value and then sets the view GONE. Its comment says only expand() resets it. A holder bound directly in the expanded state, without going through expand(), then shows a tiny panel. At the end of the animation I restore the height to WRAP_CONTENT so the view is GONE but not shrunken, and I update the comment to match. The other adapters get the same change. In SCTopStationsAdapterNew, the un-favourite branch calls `setSelected(true)`, which should be false.

Tests should cover three things. First, binding a model with an empty or null name shows "#" and does not throw. Second, a favourite tap with NO_POSITION does nothing. Third, after a collapse finishes, the panel's layout height is WRAP_CONTENT, so rebinding it expanded shows the full content height.